In the `ShortSaver` callbacks for adding and removing a short, the `FetchStatus` parameter is named `success`. That reads as if it were already a boolean outcome, so `success.equals(SUCCESS)` is confusing. The parameter should be named for what it holds so the check reads plainly. Behaviour should stay exactly the same.

Both `onResult` overrides passed to `ShortPostTask.execute` with "api/v1/addthisitem" take a `DisplayUtils.FetchStatus` parameter named `success`. They then test `success.equals(DisplayUtils.FetchStatus.SUCCESS)` before showing the "saved in to your list" or "deleted from your list" toast. The name suggests a flag that is already true or false, when it actually holds an enum that can be other values. The comment above the first call makes the same point: any other result shows no message. Renaming the parameter to `status` makes the comparison say what it does. I considered switching to `==` for the enum comparison, but I'm keeping `.equals` so this stays a pure rename.

Only the parameter name and its one use in each callback change. Conditions, toasts and the analytics call stay as they are. Since the parameter is local to each anonymous `ResultCallback`, no other code depends on the name. This fits the same cleanup of vague names in `GalleryAdapter` and `FeedAdapter`. No new test is needed beyond checking that the class still compiles and the toasts still appear only on SUCCESS.